In the driver-joining helpers of the apply-car-to-city activity, the names are misleading. Both methods take a list of DriverModel objects, but the parameter is called selectedCarModels and the string they build is called carModelIds, even in the method that produces id, name and phone details. Anyone reading or changing these helpers is pointed toward car models when the code is really about drivers, and that invites mistakes. The names should say what the code handles, with no change to the strings these helpers produce.

Both helpers loop over a raw List and cast each element to DriverModel. joinDriverIds appends each id, separating them with "|" and leaving no separator after the last one. joinDriverDetails appends id, name and phone joined by "|", and separates drivers with ",", again with nothing after the last. A null or empty list returns "". The parameter is still called selectedCarModels and the accumulator carModelIds. The names probably came over from a car-model join method. In joinDriverDetails the name is plainly wrong, because the result holds more than ids.

I am keeping this to renaming. The parameter becomes driverList in both methods. The accumulator becomes driverIds in the first method and driverDetails in the second, so each name matches what the method returns. The loop bounds, the check for the last index, the separators, the casts and the null/empty guard all stay exactly as they are. The comments say joinDriverDetails produces the format parseDrivers reads back, so any change to the output could break that round trip. That is a good reason to touch only the names. I could also move these methods to a generic List<DriverModel> or a StringBuilder, but that is a separate change and would make a pure rename harder to review.

Parameters and locals are invisible outside the method, so callers need no changes. The method names and signatures besides the parameter name stay as they are. I will rename every use inside each method body, so nothing still refers to the old names and the code still compiles.

A test should fix the current output before and after the rename. joinDriverIds with drivers 3 and 8 gives "3|8", and with null or an empty list it gives "". joinDriverDetails with two drivers gives "3|Li|138,8|Wang|139", a single driver gives one entry with no trailing comma, and null gives "". Running parseDrivers on the details string should return the same drivers, which confirms the format is still stable.